The device-sharing list screen and several other device screens don't get their layouts, view ids and drawables from the app's own generated resource class. They go through separate holder classes instead, and those aren't even consistent: this screen takes drawables from a `resources.DrawableRes`, while others use `app.resources.DrawableRes2`. If a holder value drifts from the real resource, the screen may inflate the wrong layout, look up the wrong view or show the wrong icon. Layouts, ids and drawables should come straight from the app's generated resources. Screen behaviour should stay exactly the same, and string lookups should stay as they are.

Today `DeviceShareListActivity` resolves everything visual through three holder types. `LayoutRes` supplies the content view and the two list-item layouts passed to `ShareAccountAdapter` and `ShareCompanyAdapter`. `IdRes` supplies every `findViewById` call and the ids compared in `onClick`. `DrawableRes`, imported from a bare `resources` package, supplies the back and add button backgrounds. Sibling screens do the same, except some of them take drawables from `app.resources.DrawableRes2`, so there are already two drawable holders in play. I'll treat the app's generated `R` class in `com.mm.android.DMSSVDP` as the source of truth and read these values straight from it.

The underlying problem is indirection with no guarantee. Each holder field is only useful if it equals the matching `R` value. Nothing in this file ties the two together, and the split between `DrawableRes` and `DrawableRes2` suggests the holders have already started to diverge. Using `R.layout`, `R.id` and `R.drawable` directly removes that failure mode. It also makes a missing resource fail at compile time rather than showing up as a wrong view at runtime.

I could instead merge the two drawable holders into one and keep the rest. That keeps a layer whose only job is to mirror `R`, and the next new resource would still have to be added in two places, so I'd rather drop the holders for these three kinds entirely. `StringIds` I'm deliberately leaving alone. The title texts and the toast wording keep coming from it. Moving strings is a separate, wider step, and folding it in here would enlarge a change that should be mechanical.

One edge case matters. `onClick` compares `v.getId()` against `title_left_image` and `title_right_image` with an if/else chain, not a `switch`. That keeps working even if `R.id` values turn out not to be compile-time constants in this module, so the branch structure needs no change. The unchecked casts of `mPresenter` to `app.device.presenter.ShareFriendPresenter` when building the adapters are unaffected. Only the layout argument changes.

The logic around the resources stays as it is:
- The company-area rule for app type 101 with the "DHPenetrate" ability.
- The cap of 6 entries when adding.
- The refresh-layout setup.

The same swap has to happen in the other screens that use these holders: the deposit-cancel-reason, TelriLor period, custom ring and week-select activities, plus any others importing them. Each one gets the single `R` import in place of the holder imports. Once nothing references `IdRes`, `LayoutRes`, `DrawableRes` or `DrawableRes2`, those classes can probably be deleted, but I still need to search the whole project for remaining usages before removing them.

For verification, the sharing list should open and inflate its layout, with the refresh layout, both lists and the has-data/no-data views all found. The back button should show its back icon and call `exitWithResult`. The add button should be visible with the add icon and go through the size check. Both adapters should inflate their own row layouts. A test should pin down that the two title-button clicks are still routed correctly, since that is where a mismatched id would quietly break behaviour.